In the image-picker click listeners, parameters and local variables have generic names like paramView, localFile and localIntent. That makes the photo-capture path in TakePhotoClickListener hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is. The other picker and list adapters need the same cleanup.

TakePhotoClickListener.onClick takes a View it never uses. While fewer than five images are selected, and only from an Activity context, it builds a file named from System.currentTimeMillis() plus ".jpg" under photoDir. It wraps that file in an IMAGE_CAPTURE intent under the "output" extra and starts the activity with request code 259. When the context is PostImageChooserActivity it also records the absolute path through setPendingPath. The names paramView, localFile and localIntent say nothing about their roles, so I'll rename them to view, photoFile and captureIntent.

This is a pure rename. The order of the calls stays the same: the activity starts before the pending path is recorded. The request code, extra key and five-image limit also stay as they are. I won't restructure the code or pull constants out here, because that would mix a behaviour-neutral cleanup with real changes.

The sibling listeners and adapters (ImagePreviewClickListener, ImageGridAdapter, CityListAdapter, the view pager adapter) get matching names. That means view, position, convertView, parent and holder, in line with the usual Android naming.

Existing behaviour tests should still pass unchanged. If any exist, they should check that the capture intent carries the file URI and that the pending path matches that file.